ShuffleDialog calls ActionManager.doAction with bare numeric IDs, 21 for extra currency and 11 for feathers. A reader cannot tell what each call does without looking up the numbering. The same magic numbers appear across the game's UI and manager code. The calls should name the action they perform, and they must behave exactly as before: same action, same negated amount, same flag.

In ShuffleDialog, opening a shuffle card charges the player through doAction(21, -price, false), which is the extra-currency action. The two creature-purchase paths deduct feathers through doAction(11, -data.unlockPrice, false) and doAction(11, -buyCreaturePrice, false). Nothing in the dialog tells the reader that 21 means extra currency or that 11 means feathers. One hint is a comment in BuyExtraCurrencyDialog about "action 11" and "action 21". The same literals are repeated in ShuffleManager, RacingContainer, HabitatActor, OfferDialog and elsewhere. A mistyped ID would compile and quietly move the wrong currency. I'll use the named constants on ActionManager, ACTION_CHANGE_EXTRA_CURRENCY and ACTION_CLAIM_FEATHER, instead of adding local aliases in each dialog. That gives one source of truth, and every call site can share it. The name ACTION_CLAIM_FEATHER reads oddly when it is used for a deduction, but it is the same action 11 with a negative amount, so the semantics do not change.

This has to be purely mechanical. The amounts stay negated, the false flag stays, and each call keeps its place in the existing sequence, so the charge-then-log order in hasSufficientFunds is unchanged. I need to confirm that the constants equal 11 and 21 exactly, because the whole refactor rests on that. Other files get the same treatment, including coin, food and exp. A test should assert the constant values and that a shuffle purchase reduces the right balance by the price.